The adapter classes and game activities have picked up small redundant conversions and wrappers. Examples are an int that gets turned into a String and parsed back, extra parentheses around expressions, and needless String.valueOf or Boolean.valueOf calls. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In this adapter, the progress bar is set by parsing String.valueOf(calc_percent) back into an integer. calc_percent is already a number that goes into setProgress, so the round trip adds nothing. loadSoundPreference also wraps the getSharedPreferences call in parentheses it doesn't need. I'll pass calc_percent directly and drop the parentheses. The display logic stays the same: values at or below 100 show as-is, anything above shows and sets 100. I'm keeping the existing comment about parsing, but it probably needs a second look so it still matches the code.

The same pattern turns up elsewhere, and I want it cleaned up consistently. There's the identical sound-preference line in the other list adapters, and Boolean.valueOf around getBoolean in the interstitial activity. Others are the doubled parentheses in the multiplayer result texts, String.valueOf inside string concatenation, and throwaway temporaries. One thing to preserve is the "HIGHT_SCORE" key built from getCatID, which must stay exactly as spelled. There's no new behaviour to test. A quick check that progress percentages and sound toggling behave as before is enough.